The intro conversation shows only the first message the server sends. Any further messages are received and then never appear. Users should see every message in turn, each one arriving as a typing-dots bubble that fills in with its text after its own delay. Each bubble should also be sized to its text, so longer messages wrap instead of being cut off. Skip must still open Main. The intro test should check that the later messages really show up, and in the right order.

Today onConversationReceived puts the first item's text into the loading item and rebinds that row directly if it is laid out, or falls back to notifyItemChanged. It then stores the remaining items in fetchedModels, but nothing ever reads them. The adapter's callback tells ConversationItemCallback only that some item has shown, and the callback just posts a smooth scroll. The kept items are never added to the list.

I'll pass the shown position through onItemShown. After the scroll, in the same post, the activity appends the next kept item, but only if that position is the last index and fetchedModels is not empty. This chains the messages one after another and ignores rebinds of earlier rows. The appended item gets a delay of -1 so it shows dots first. After its real delay, the activity restores that delay and rebinds the row. I'll factor out the rebind-or-notify logic so both paths share it.

Working inside the post matters, because the list cannot change during layout. The presenter should also measure each text's width, and its height when it wraps, so bubbles fit their text. Points3 should keep a reference to its pulse animator so removeListeners stops it too.

The test should wait until the second message is the last balloon, then assert that the first message sits one row above it. That pins down both the order and the fact that the first balloon stays in place. A small helper that reads the n-th balloon from the end keeps the test readable.